When the port broker is unreachable or stops answering in the middle of a request, the PortBroker client calls (registerAgent, both deregisterAgent variants, keepAlive, getAgentPort, and the retrying lookup) swallow the error and return an error code. The socket they opened is never closed, though. Agents that retry or poll keep leaking connections and file descriptors until the process runs out. Each failed request should release its connection. The method signatures and returned error codes must not change, because callers depend on them.

Each public method in PortBroker follows the same pattern. It declares a result code set to ERROR_NO_RESPONSE, opens a Socket to the broker port inside a try block, wraps its streams in DataOutputStream and DataInputStream, and writes a request code: 1 to register, 2 or 7 to deregister, 3 for keep alive, 5 for get agent port. It then reads the reply. The catch blocks are empty. registerAgent catches Exception and the others catch Throwable. Any failure is swallowed and the method returns the default code.

The leak comes from scope. The Socket is a local declared inside the try block, so the catch block cannot reach it. If the constructor succeeds and a later write or read throws, for example because the broker closes the connection or sends a short reply, the socket is abandoned with its descriptor still open. It stays open until garbage collection finalizes it, if that ever happens. A keepAlive loop against a broker that keeps failing makes this worse with every call. The retrying method further down has the same problem in another form. It already keeps in, out and s outside the loop, but each attempt assigns a new Socket to s without closing the one from the previous attempt.

My fix is to declare s as null before each try block and close it in the catch block. In the retry loop, I close whatever in, out and s hold at the start of each attempt, before opening a new socket. For the closing I want to use the file's close helper, which takes the two streams and the socket. I still need to check that it is null-tolerant and swallows its own IOExceptions, because I will pass null streams from the single-shot methods, and s itself is null when the Socket constructor is what failed. Closing the socket is enough in those methods, since the data streams only wrap its streams.

I considered a finally block or try-with-resources. The normal path probably closes the socket itself before returning, which I need to confirm. A finally block would then close it twice, and I would have to rework each method's success path around it. Adding the close to the catch blocks fixes the leak with the least change and leaves the success behaviour and return values exactly as they are. That matters because callers interpret those codes.

For edge cases, when the constructor throws (nothing listening, unknown host in getAgentPort), s is null and the close call has to be a no-op. On the first iteration of the retry loop, the variables are probably still null, so closing them at the top of the loop is harmless. On later iterations it releases the failed attempt. I also need to check that the code after the retry loop does not expect the sockets from earlier attempts to still be open. Since the methods are static synchronized, there is no concurrent use of these locals to worry about.

A test should run a fake broker that accepts a connection and closes it right after reading the request code. It should call each method many times and assert two things: every call returns ERROR_NO_RESPONSE, and the process's open descriptor count or the fake broker's count of live connections does not grow. A second case, with no listener at all, confirms that a null socket does not cause a crash. A retry case checks that only one connection is open at any time.